The profile grid offers a Down button to a page that does not exist whenever the total is an exact multiple of 90. With 180 profiles, after paging to the second page the Down button should disappear, but it does not. While fixing that, several other defects in the main screen need cleaning up. The first-launch tracking ping runs on the UI thread. The registration-bonus toast timer never stops. The safe-period reset after an error writes nothing. A failed icon download leaks streams and leaves partial files. The gift-category error dialog is built off the main thread.

The paging bug is in checkVisibilityUpDownButton. When mTotalProfile is over 90, it computes numPage as mTotalProfile/90. For 250 that gives 2, which matches the comment. For 180 it also gives 2, so a third, empty page seems to exist and Down stays visible on the second page. The last page index is really (mTotalProfile - 1)/90. That still gives 2 for 250 and gives 1 for 180. Totals of 90 or fewer never reach the division, so they are unaffected. A test should register 180 profiles, press Down once, wait until the last profile appears, and then assert that the Down button is gone.

The safe-period reset in the catch block is a no-op. Every call to mPreferences.edit() returns a fresh editor, so each remove and putLong goes to a throwaway object, and the final commit runs on an empty editor. I'll take one editor, queue all the removes and puts on it, and commit it once. The per-profile keys keep their absoluteProfileId null check. OLSAFETIME2 and OLSAFETIMEOK2 get delay/1000 and delayok/1000, because the code that reads these keys probably expects seconds; I still need to check that reader. REMAINING_SAFE_PERIOD2 and the TIME_OF_LAST_ADD2 timestamp stay in milliseconds.

ToastTimerTask receives the Timer in its constructor but never keeps it, so when its counter reaches 5 only the task is cancelled and the timer thread lives on. I'll store the timer and cancel it as well. There is also a counting problem: i is incremented inside the runnable posted to mHandler. If the main thread is slow, the timer thread can post extra toasts before i catches up. Incrementing i on the timer thread before posting keeps the count exact. I'll update the call-site comment to say the timer is cancelled too.

The first-launch tracking call SOMADLTracking(this) runs directly in the startup path. It makes a request, so it should not block the UI thread, and newer Android versions probably reject network access there anyway. I'll move it to a plain background thread that passes MainActivity.this. The preference flag is set only after a successful request, so a failure is still retried on the next launch. Whether SOMADLTracking touches any views still needs a look.

The icon download returns early on an IOException without closing iS or request. I'll close both quietly on that path. The write to the cache file also swallows exceptions and can leave a truncated file that later reads would treat as valid. I'll initialise fop to null, print the stack trace, close fop if it was opened, and delete the icon file.

In the gift-category parsing, a JSONException builds and shows an AlertDialog inline. This code probably runs off the main thread, since it has mHandler nearby, and creating a dialog there would crash. I'll post the builder and show call to mHandler and keep the isFinishing() guard. Only the paging fix gets a dedicated test. The other fixes are small enough to check by reading them, though the seconds-versus-milliseconds assumption needs confirming against whatever reads OLSAFETIME2.